When a posts query comes back empty before anything has loaded, the screen briefly shows the empty post list and hides the shimmer before switching to the "no data" layout. The empty state should appear directly, without that flicker. Pages that already show posts should stay as they are.

In the empty-response branch of the post loader, the code sets `postRecycler` to VISIBLE and hides the linear shimmer unconditionally. Only then does it check `postList.size() == 0`. If the list is empty, it fills `emptyListLayout` with the no-data view, hides both shimmers and sets the recycler back to GONE. The recycler is toggled visible and then hidden within the same branch, which makes the intent hard to read and briefly contradicts the empty state. The fix is to move the two statements into an else arm, so the recycler is shown only when there are rows. An empty later page still ends paging through `canLoadMore = false` as before.

The same pattern appears in several sibling activities, and each needs the identical rewrite. Other screens not yet checked probably repeat it and still need a look. A test should cover two cases. An empty first page should leave the recycler GONE and the empty layout filled. An empty later page should keep the recycler VISIBLE with its rows intact.